The ad-loading code in AdManager no longer compiles because the AdRequest type renamed its constructor parameters. The format and Kaching parameter arguments must use the new names so that Kaching.requestAd still gets the same values and ads keep loading.

AdManager builds an AdRequest in two branches. When adWrappers is empty, it passes correlator = null. Otherwise it passes the stored correlator. Both calls use the named arguments format and kachingParameters. AdRequest now calls these parameters adFormat and customParameters, so both call sites fail to compile. Other files in the same change do the same kind of rename at their constructor calls, so this is a mechanical follow-up and not a change in behaviour.

I will rename only the argument labels in both branches and keep the local values as they are: adData.format and the local kachingParameters. Renaming the local variable as well would spread the change further for no gain. adUnit, index (with its early return when null), placementGroup, prefix, pianoRnd, contentUrl and the correlator logic stay untouched. I still need to check whether AdRequest changed anything else, such as types or defaults. A test should confirm that the first request carries a null correlator and later ones carry the stored correlator, with the format and custom parameters passed through unchanged.